The SKU form's template-field selection listener copies lists with a helper from the b3 package (ListUtils.toMutableList). Other parts of the app are dropping that helper for the standard Kotlin collection functions. This listener should make the same move so the helper can be removed. Behavior must stay the same: null attachment lists still become empty lists, and the fields stay mutable.

Today the listener rebuilds `templateFields` from the picked list. For each field it copies the attachment list through `ListUtils.toMutableList` and casts the result to `ArrayList`. If the attachments are null, or the copy comes back null, it falls back to a new empty `ArrayList`. The final list assigned to `skuFormFragment.templateFields` is copied the same way. `CollectionsKt` is already imported here, so I can call `CollectionsKt.toMutableList` at both sites and delete the `b3.ListUtils` import. The pager adapter and the staff selection listener are probably getting the same swap.

The main risk is the casts. The code assumes the mutable copy is an `ArrayList`, and the Kotlin stdlib `toMutableList` on a collection probably returns one, but that is worth checking. The null-guard fallback stays as it is, even though the stdlib probably never returns null. A test should pin down two things: a field with null attachments ends up with an empty mutable list, and a field with attachments gets a separate copy. It should also confirm that `templateFields` is set before `setupCustomFields()` runs.